The RadioAdapter click callbacks are named onItemClick2 and onFavoriteClick2. The "2" suffix means nothing and makes it hard to tell these radio-list callbacks apart in classes that implement several listeners. The methods should have clear, radio-specific names, with no change in behavior.

RadioAdapter's view holder sends a row tap to listener.onItemClick2 and a heart tap to listener.onFavoriteClick2. In both cases it passes getAdapterPosition() unchanged, which can be NO_POSITION during a data change. On a heart tap it flips the icon locally and shows a snackbar first, and the listener is left to persist the new favorite state. The only problem is the naming. Several fragments and activities implement OnRadioItemClickListener, and a bare "2" suffix says nothing about which list a callback comes from. I'm renaming the methods to onRadioItemClick and onRadioFavoriteClick. Overloading a generic onItemClick would make collisions with other listener interfaces on the same class more likely, so I'm avoiding that.

Because this is an interface method rename, every implementer has to change at the same time or the build breaks. That means NewSearchActivity, LocationFragment, SearchActivity, RecommendFragment and FavoriteFragment. The method bodies stay exactly as they are, including the existing NO_POSITION guards in some implementers. RecommendFragment still indexes channels and radioItems directly without a guard, and this rename doesn't touch that. A test only needs to confirm that tapping a row and tapping the heart still call the matching renamed callback with the adapter position.